A misspelled boss-bar colour in the config, such as "GREN" for respawn protection, currently breaks protection handling instead of just failing to show a bar. An unknown colour should show no bar, and respawn protection should still count down and end normally. The same goes for the newbie and combat bars.

RespawnManager calls setupBossBar(player, duration, duration) when respawn.display.boss-bar is on. Building the bar from a colour name probably goes through an enum lookup, which throws IllegalArgumentException for an unknown name like "GREN". That exception escapes before the countdown task is scheduled, so the timer never starts and the protection doesn't expire as configured. NewbieManager's setupBossBar and CombatManager's two updateBossBar calls have the same exposure. I could validate the colour when the config loads and fall back to a default. But the narrower behaviour is to treat an unknown colour as "no bar", so I'm wrapping each bar call in a try that ignores IllegalArgumentException. Everything after the call, including the countdown and the chat message, then runs as before, and the combat tag stands.

For the test, I'm extending the existing respawn test by setting respawn.display.boss-bar-color to "GREN". It has to confirm that protection still ends on a block change or when time runs out, and that the bypass still applies. I'm renaming the test to say this.